The two factory methods that build the placeholder "pick a delivery time" entry and the "call me back" entry each store their new object in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the object directly, with no change in what they build.

Right now fakeDeliveryIntervals() constructs a DeliveryIntervals with the label "Выберите время доставки", an empty value and selected set to true, assigns it to a local, then returns that local. callMeInterval() does the same with "Перезвоните мне", an empty value and selected false. The temporaries add nothing: they aren't named more clearly than the method, aren't mutated, and aren't logged. That is exactly the redundant-local pattern linters complain about. So I'll return the constructor call inline in both methods.

This is purely a readability cleanup. The constructor arguments stay identical, including the selected flag that the Javadoc says sets the placeholder apart from an unselected entry. Callers see the same values and still get a fresh instance on each call. No other code in this class needs to change for this. Any existing test that checks the label, value and isSelected() of each factory result should keep passing unchanged, and that is the behaviour worth pinning down.